The constructor parameter in ArticleContentCommand, and in several sibling service commands, is called resultError even though it receives the general result receiver. In execute, the local variables are named confusingly: the HttpResponse is called data, the JSON string is called response, and the parsed result is called backgroundResponse. I want names that match what each value actually holds, so the commands are easier to read and stay consistent with each other.

Today the constructor takes a ResultReceiver called resultError and hands it straight to super. The name suggests it is used only for errors, but it is the receiver for the whole result. In execute, getData returns an HttpResponse stored as data, and the string from getResponseJsonString is stored as response. The object Gson parses is called backgroundResponse, which looks left over from some other command. Reading `response != null` makes it seem an HTTP response is being checked, when it is really the JSON string.

I'm renaming the parameter to resultReceiver and the locals to response, jsonString and articleContentResponse. Behaviour stays the same: the null check, the Gson parse, and the sendResponse call using the inherited resultError field are all unchanged. I'm not renaming that field, because it is probably used in many places. The sibling commands get the same parameter rename, and SearchArticlesCommand and GetAdsCommand get matching local renames. No new test is needed, since behaviour doesn't change; existing tests should still pass, including the case where a null JSON string yields a null result.